The attendance module's view setup code is full of explicit casts on the results of `findViewById`. Examples are `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(MaskView)`. These casts are redundant with the generic `findViewById` in current Android APIs. Lint and the IDE flag every one of them, which clutters warnings and makes the init code harder to read. The request is to clean these up in `MineFragment` and in the sibling fragments and activities of the module. Behaviour must not change: the same views are bound to the same fields.

In `MineFragment.initView`, most view lookups cast the result of `view.findViewById(...)` to the field's declared type. This covers `maskView`, `ivAvatar`, `nameTv`, `tvGroup`, `llCalendar`, `tvDate`, `swipeRefreshLayout` and `recyclerView`. The `imgDate` line right next to them already assigns without a cast. That suggests the code base compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the casts do nothing except produce redundant-cast warnings. The same pattern shows up in `ManagerFragment`, `LaunchActivity`, `ApprovalHolidayActivity`, `DeptSelectedActivity` and `ApprovalRecordActivity`, so I am doing them together as one sweep.

The fix is to drop each cast and let type inference do the work. I am not considering view binding, ButterKnife or Kotlin synthetics. They would change how views are bound across the module, and that goes far beyond a warning cleanup. The semantics stay the same. With a cast, a wrong view type fails at the cast with a ClassCastException. Without it, the generic method's implicit cast still fails at the assignment. A missing view still yields null, and the `setOnClickListener` calls that follow behave as before. One edge case needs checking. A cast is still needed wherever a result is passed straight to a method or chained, rather than assigned to a typed field. I should leave those alone. In this method every touched call is a plain field assignment.

A new test cannot usefully pin this down. The check is that the module compiles and that the redundant-cast lint warnings drop. Any existing UI tests for the attendance screens should still pass without changes, which confirms the same views are wired up.